The inline-content code in PagerStateLambda sizes its two LinkedHashMaps through an opaque helper, `B_2.m0`. Nobody reading it can tell what the helper does or whether the result is correct. Both the composition path and the layout path should size these maps with the standard Kotlin map-capacity calculation, called by its real name, so the intent is obvious and behaviour stays the same.

Today both branches of PagerStateLambda copy `stateMap` into a new LinkedHashMap. Mode 0 builds the inline content entries, and the layout branch measures each inline content and records its size. Each pre-sizes its map with `B_2.m0(size)`. The name tells a reader nothing, and the `Yb.B_2` import exists only for these two calls. The helper probably computes the usual expected-size-to-capacity value that Kotlin's `mapCapacity` provides, and I still need to confirm that before switching. If it does, I can call `kotlin.collections.MapsKt.mapCapacity` directly and drop the `B_2` import, while `Yb.v_2` stays.

I prefer the stdlib function to a local helper, or to a plain `new LinkedHashMap()`. It gives the same pre-sizing with no rehash growth, and anyone familiar with Kotlin collections recognises the name. Capacity only affects allocation and rehashing, never iteration order or contents, so an empty `stateMap` or a large one behaves the same as before. Other files may still use `B_2.m0`, and those need checking separately. A test should check that both the mode-0 entries and the measured size map keep the same keys, in insertion order, as `stateMap`, including when `stateMap` is empty.